The file browser activity still calls document, file-query, settings and file-chooser helpers through names that are unclear, such as single-letter classes, fields and methods. Those helpers now have readable names and live in their own packages, so this activity no longer builds against them. It needs to use the current helper API. Folder import, deleting the settings file, loading settings and every file-chooser dialog must keep working exactly as before. It matters because the import code is hard to review or fix while it reads as `a.b.a.e.b` with fields `a` and `b`.

Today `importDocument` takes a `a.b.a.e.a` handle and casts it to `a.b.a.e.b`. It reads the context from field `a` and the document URI from field `b`. It asks the provider for the display name and MIME type through `a.b.a.a.a.e(context, uri, column, null)`, and it closes the child-listing cursor with `a.b.a.e.b.a(c)`. Elsewhere, `deleteSettingsFile` builds its `File` from `settings.path`. The settings reader calls `settings.load()` whenever `settings.properties` is null. Every menu that opens a chooser ends with `fileChooser.show()`, and the create-directory menu sets `fileChooser.createMode`.

The helpers behind those calls now exist under readable names. The tree document is `TreeDocument` in `app.docs`, with public `context` and `uri`. The query and close helpers are `FileUtils.queryString` and `FileUtils.closeQuietly` in `app.files`. The settings store exposes `filePath` and `loadAll()`. The chooser exposes `isCreateMode` and `show2()`. Other new code such as `ShortcutDialog` already calls `chooser.show2()`, so that is the entry point to use, even though the reason for the "2" is unclear. This file has to follow those names or it won't compile.

I'm keeping this a pure rename with no change in behaviour. The parameter becomes `TreeDocument`, so the downcast is no longer needed. I still keep the `srcTreeDoc` and `childTreeDoc` locals as plain assignments, so the body keeps its shape and stays easy to compare. Leaving thin aliases under the old names would be an alternative, but it would keep the unclear names alive in every caller. I'm also not going to collapse the long run of repeated `if(settings.properties == null) settings.loadAll();` checks in the settings reader. That is a separate cleanup, and folding it in would hide the rename.

A few edge cases need care. In the directory branch, `c` starts as null and stays null if `resolver.query` throws, so the finally block can hand null to `FileUtils.closeQuietly`. I still need to check that it accepts null the way the previous helper was expected to. The child constructor has to keep the argument order: parent document, context, then child URI. If it doesn't, children resolve against the wrong tree. Target names still go through `childFile(destFolder, fileName)`, and the existing file is still deleted before the MIME-type check, so the rename leaves the path handling as it is. The progress text still uses the child's display name from the same query helper.

Beyond this file, I need the two new imports, `app.docs.TreeDocument` and `app.files.FileUtils`. The settings class and `FileChooser` must really declare `filePath`, `loadAll`, `isCreateMode` and `show2`. Any other caller that still uses `show()`, `createMode`, `path` or `load()` probably has to change in the same step. A search over the project will settle that, and `Ldosbox`, which extends this activity, is worth a look in particular.

For tests, importing a document tree with nested folders should give the same files and folder layout under the destination. Each child's progress message should name it by its display name. `deleteSettingsFile` should remove the file at `filePath`. Reading settings with `properties` unset should load them and pick up values such as `zoomQuality` and `fittingType`. The create-directory chooser should open in create mode, and every menu item that opens a chooser should still show its dialog.